The XA test programs that implement JTAParent signal why they stopped by calling System.exit with bare numbers: 2 for a naming failure, 3 for a bad numeric value, 4 for an illegal argument, 5 for an XA error, 6 for an SQL error, 7 for a missing JDBC driver. The same numbers are copied by hand across many classes. A reader cannot tell what a code means without checking a comment or another file, and a wrong digit goes unnoticed. I want every exit point to use one shared, named set of codes, with the numeric values unchanged so anything reading them keeps working.

Right now this class ends the process in about a dozen places, each with a literal integer. Naming lookup and bind failures exit with 2. A NumberFormatException while binding exits with 3, and an IllegalArgumentException exits with 4. The XAException handler rolls back where it can and then exits with 5. Every SQLException path exits with 6: the setup and cleanup blocks, the branches that give up on finding a unique name, and the final handler. A ClassNotFoundException from loading the driver exits with 7. The sibling classes XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare repeat the same numbers. Some of them also use 1 for a failed test, and XADelayedPrepare uses 0 when certain connection-loss messages count as a pass.

The problem is that the meaning lives only in people's heads and in one comment near the bind block. That comment spells out 2, 3 and 4. Nothing ties the digits together across files, so a typo such as a 5 where a 6 belongs would compile and quietly change what a harness sees.

Every one of these classes implements JTAParent, so that interface is probably the natural home for named int constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND, plus TESTFAILURE and TESTSUCCESS for the siblings. Interface fields are implicitly static and final, so the implementing classes can use them unqualified with no imports. I still need to confirm JTAParent is where they end up and that nothing else in the hierarchy already defines those names. I am not giving each class its own private constants, because that keeps the duplication the work is meant to remove. An enum would read nicely, but System.exit takes an int, so every call site would need an accessor and the change would grow for little benefit.

The values must stay exactly as they are: 2, 3, 4, 5, 6 and 7, plus 1 and 0 for the siblings. Whatever drives these programs presumably branches on the exit status, so renumbering would silently break it. Because the values don't change, the existing comment about binding failures stays accurate and can remain. Nothing else changes. Logging, rollback before exit, and the empty ClassNotFoundException catches in the cleanup blocks behave as before. Only the argument to System.exit changes.

This class is only one of several that need the same treatment. The sibling classes switch in the same way, and other JTAParent implementors probably carry the same literals too. Before finishing I want to search the whole set for any System.exit still given a bare number, so the convention is applied everywhere.

For testing, the strongest check is a small assertion that each constant keeps its old value, so nobody can renumber one later without a test failing. Beyond that, forcing a few representative paths and checking the process exit status would confirm the wiring: an unresolvable DataSource name, a non-numeric port, and a missing driver class. A clean run should still exit with 0.